When the tracking service restarts and resumes a recording whose detail file cannot be opened (for example, because the track folder is gone), the error is silently ignored. The manager carries on as if the track were live, and stopping it afterwards can fail. Resuming in that state should simply give up: no live track, no location updates, and a stop request should report that nothing is recording. Separately, a new recording should not inherit distance or rest counters from the previous one, and the periodic tick must not break if the track is stopped mid-tick.

In the resume path, the IOException from opening the track's detail file lands in an empty catch. Execution then falls through: isLocationChanged is reset, the location listener stays registered, and currentTrack still points at a track that cannot write its details. Anything that touches the file later, including stopTrackRecord, is working against a broken track. I could try to recreate the file, but its earlier contents are gone and the write offset (writeCharLength) would be meaningless. So I treat the track as not resumable. I unregister this listener from locationManager, clear currentTrack, and return before the rest of the setup runs. After that, stopTrackRecord should take its "no current track" branch. The test expects -1 from it, which is probably that branch. I still need to confirm that no other field set later in this method is assumed elsewhere.

TrackTimerTask.run reads currentTrack several times: for the distance delta, to add a segment statistic, to index restStandart by getInterestId(), and to add rest seconds. Since stopTrackRecord can null the field on another thread between the null check and those uses, I read it once into a local and use only that local for the rest of the tick.

When a new track starts, lastUploadedTime and writeCharLength are reset, but lastTotalDistance and restTimeCounter are not. The first tick would then add the new track's distance minus the old total, and rest time could be counted straight away. Both get reset alongside the others.

The test should rename the track folder away before restarting the service, restore it, and assert that stopTrackRecord returns -1 without throwing.